When the server's role/ACE XML carries a value that passes the digits check but can't be parsed as a number, for example an empty string or a number too large for its type, parsing crashes. Such entries should be skipped so the rest of the roles still load.

In BARolesAce the parser reads the s1/s2 attributes and only converts s2 when TextUtils.isDigitsOnly(value) accepts it. That guard misses two cases. Probably isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws. A long run of digits also passes and then overflows Integer or Long. Either way a NumberFormatException escapes the parse loop over one bad attribute, and msgAce, fileSendLimit, userInfoEditAce and userInfoShowAce never get filled in from the later entries.

I'll keep the existing digits check and wrap the four conversions in a try/catch for NumberFormatException that skips the entry. That handles every failure the number parse can hit, and checking emptiness and range by hand would be fussier and easy to get wrong. A skipped key keeps whatever value the field already had. A test should feed an empty s2 and an overlong digit string, then check that parsing finishes and that the valid keys after them still get set.